In the status maker's edit screen, the sticker, text and effects tools don't do anything useful. Tapping the sticker icon does nothing. The effects tool is tied to the wrong view, and the text tool never gets the typed text onto the picture. The sticker picker also depends on a sticker list that this screen never fetches. When the server answers with it, the reply is thrown away.

All three tools should work here the way they do in the photo frame editor. A chosen sticker or typed text should appear in the exported status video.

Right now the status editor's bindViews wires up the text, colour, font, done, export and undo buttons. It sets effectToolButton to b.effectsLayout, and that is the effects container inside the panel, not the edit button in the bottom bar. Nothing sets a click listener on b.stickersIcon. onClick ends after the branches it already handles, so the sticker, effects and text buttons never start anything. The fields that the tool listeners probably use to open and close panels are never assigned in this activity. Those are the main menu, the text edit and options layouts, the effects panel with its opacity/brightness/flip/effects tabs, and the three sticker views. So even a listener that did get started would probably find nulls.

The sticker picker reads StickersDownloads/Nature.txt. In the frame editor that file is written by Photoframes_Editpage.handleResponse. Here, handleResponse only shows "Try after sometime,Server is busy" when the response is null, and otherwise drops the reply. onCreate also never starts the fetch.

I'll follow the pattern the frame editor already uses instead of building a separate mechanism. In onCreate I'll start new MediaLoadTask(this, 10) when NetworkUtils.responseLoaded is false. The 10 is probably the case number that routes the result back to this activity. The GIF editor gets the same treatment with case 8. Statusmaker_editpage.handleResponse will delegate to Photoframes_Editpage.handleResponse. For that to work, the frame editor's method has to take a Context instead of its own class, which it can do since it only needs getFilesDir. I also need to check that the delegated method still handles a null response sensibly, because the old busy-server toast goes away with it.

For the tools, each button gets a bounce and then hands off. A small startTool helper loads R.anim.button_anim, starts it on the button, and attaches an EditorAnimationListener with a mode: 0 for stickers, 1 for effects, 2 for text. onClick gains three branches comparing the view to binding.stickersIcon, effectToolButton and textToolButton. effectToolButton will point at R.id.edit. bindViews registers the click listener on stickersIcon and fills in all the panel fields from the binding. Typed text goes on stickerViewPrimary, which is part of the sticker layers the export draws over the photo. I'm assuming EditorAnimationListener and AddTextClickListener accept this activity and read these exact fields. I should confirm that in the listener code, and the GIF editor needs the same field assignments.

There is a side effect to handle. The GIF editor wants to sort numbered files the same way this activity does, so number() becomes public with a doc comment. Its behaviour stays the same: the integer before the first dot, or -1. One edge case in the onClick ordering: textToolButton and effectToolButton must not already be matched by an earlier branch. If they were, the new branches would never run, so I'll check the existing comparisons.

Tests should cover the full flow. With responseLoaded reset to false, open the editor and pick a sticker through stickersIcon. Then wait until stickerView holds it, export, and check that a frame pulled from the video with ffmpeg contains the sticker. A second test should tap the text tool, wait for textInput, type "Happy birthday", press addTextButton, and assert that the current TextSticker on stickerViewPrimary carries that text. It should also tap the effects tool and check that its panel becomes visible.